The slide-flip transition and its sibling flip, rotate-flip and cube transitions all compute a direction flag from the mode and call it `s`. The name says nothing, so anyone reading the matrix code has to scroll back to work out what each ternary means: is this the down/right case or the up/left case? That slows review and makes sign mistakes easy when these transitions are tuned. The flag should have a name that states its meaning, the same name in every transition that uses it. The rendered output of every mode must stay exactly as it is today.

Right now `SlideFlipTransition` sets `s = (mode == 0 || mode == 2)`. It uses it in both switch branches. In modes 0 and 1 it picks the sign of `shiftY` and chooses which hinge the second frame uses. In modes 2 and 3 it picks the horizontal pre- and post-translation offsets for the first image and branches on the second frame's rotation. The comment above the flag already says it: modes 0 and 2 slide the first image down or right, and modes 1 and 3 slide it up or left. So the meaning is known, but the name hides it. Each `s ? a : b` has to be checked against that comment.

The fix is a rename to `downOrRight`. It is exactly what the comment describes and it reads naturally in a ternary, such as `downOrRight ? shiftY : -shiftY`. I considered splitting it into two flags, one vertical and one horizontal. I decided against it because each switch branch only ever consults one axis, so a single boolean whose name covers both is accurate. An enum for direction would also be more than the problem needs, because the mode integer stays the real input. The comment that explains why the ternaries inside the second-frame `if`/`else` resolve to fixed edges names the flag, so it needs to be rewritten to use the new name.

Inside `if (downOrRight)` in the mode 2/3 branch, the ternaries on `downOrRight` are redundant, because the value is already fixed there. The same is true in the `else`. Folding them into constants is tempting. I am keeping this change a pure rename, though, so anyone can confirm there is no behavioural difference just by reading it. Simplifying those expressions can come separately. I also need to keep the `default` label grouped with case 3 as it is. Any mode outside 0–3 falls there with `downOrRight` false, which is the up/left behaviour, and that does not change.

The same flag appears in `FlipCardTransition`, `RotateFlipTransition` and `CubeTransition` with the same definition. I am renaming it in all of them so the transitions read alike. In `RotateFlipTransition` that includes the negated check `if (!s)`, which becomes `if (!downOrRight)`. It is worth searching the other transition classes for any further local `s` with this definition, so none is missed.

Since nothing but names changes, the main risk is a missed or mistyped occurrence. The compiler catches a missed occurrence because `s` no longer exists. A typo that resolves to some other boolean would not be caught. A useful test builds the transition for each mode 0 through 3, plus an out-of-range mode that lands in `default`. It feeds fixed sizes, rotation and shift values, and asserts the matrices passed to `drawBitmap` for both the first and second images. Those assertions pin the current translations and rotation signs, so any future cleanup of the redundant ternaries is also covered.